The home screen test waits for the search box's visibility with its own hand-written polling loop: a private five-second deadline, manual looper idling and sleeps. When the deadline passes it simply stops without failing. The test should wait the same way the other tests in the suite do, so timing behaviour and timeouts stay consistent and are kept in one place.

Today `frames` loops while the box's visibility differs from the wanted one and less than five seconds have passed. Each pass idles the main looper by 16 ms, sleeps 16 ms so MotionLayout's real-clock transition moves on, and draws the view onto a small bitmap canvas. If the deadline runs out, the loop just ends, so the caller's next assertion is what catches the problem, or nothing does. This duplicates polling the suite probably already has in `await`. I'll make the draw part of the condition passed to `await`: draw, then report whether the box has reached the visibility. The draw has to stay inside the condition, because MotionLayout only advances in its draw pass.

Before relying on this I still need to check that `await` really lets real time pass and runs the main looper between checks. Otherwise the transition or posted work would never finish. I also need to check that it fails, rather than hangs, when the condition never holds. With the loop gone, the `Looper` and `Duration` imports go too. The tests should still show the box hiding and reappearing, and a stuck transition should now fail. Separately, signed-in session setup is repeated across tests, so I'm folding it into one shared `AppTest` method that both the teacher session and the expired-session test use.